On the change-identity screen, confirming without tapping a role card sends role 0, even though the screen shows the user's current role. The user ends up with no valid role. Confirming without a tap should keep the current role.

Today mIdentity starts at 0 and only a tap on a role card sets it. initData reads "mIdentity" from the intent extras into a local i and uses it to pick the images and title, but it never stores that value in the field. So a user who opens the screen and confirms straight away submits 0. The screen meant to show their current role ends up clearing it.

The simplest fix is to seed the field from the same extra in initData, right after reading it. A tap still overwrites it as before. I could instead guard the confirm path against 0, but that would need a separate fallback. Seeding keeps one source of truth. One edge case: a value other than 1 or 2 now carries through unchanged instead of becoming 0. The field's comment needs rewriting to match. A test should open the screen from settings, confirm without tapping, and check that the stored role is unchanged.